BadgeDrawable, along with many other classes, does its null checks through an opaque helper, zi.f_2, using calls like h and g. Readers cannot tell what those calls do. The checks should use the standard Kotlin null-check intrinsics, with unchanged behaviour, so the code reads clearly.

In BadgeDrawable.draw, the canvas parameter is checked with f_2.h("canvas", canvas). The result of getBounds() is checked with f_2.g("bounds", bounds). The name f_2 and the argument order, name first and value second, say nothing about what the calls do. Only the string labels show that h guards a parameter and g guards an expression value. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those put the value first and the label second, so each argument pair has to be swapped and the labels kept word for word.

The same change runs across the project: ApiClient, the view holders, ItemSpacingDecoration, and the rest. Every file adds the kotlin.jvm.internal.Intrinsics import, and every file that imports zi.f_2 drops that import. After that I need to look for any leftover callers of f_2. A test should check that draw(null) still throws, that the message still names "canvas", and that badge drawing is otherwise unchanged.